When older chat history is paged in and the last page comes back short, the chat screen knows it has reached the oldest stored message, but the search screens do not. They should stop at the same earliest message, so history browsing and search agree on where a conversation begins.

Right now, loading older messages calls mMessageDao.searchHistoryMsg for mGroupId, reverses the result, and prepends it to mChatMessages. If fewer than PAGE_SIZE rows come back, setNeedRefresh(false) turns off further pulls. That end-of-history fact stays local to this activity. The search screens probably read a stored "first message" marker through ImSpUtils to know where to stop, and nothing updates it when the chat itself hits the bottom. So the two views can disagree.

When older.size() is below PAGE_SIZE, I'll record mChatMessages.get(0).msgId as the group's first message with ImSpUtils.setFirstMsgId. I'll use the head of the merged list rather than of older, because older may be empty while the list still has entries. The isEmpty guard covers a group with no messages at all. The condition matches the existing setNeedRefresh test, so the two always agree. A test should check that a short final page stores the earliest id, and that a full page leaves the marker unchanged.